The main screen's command executor no longer builds against the current store, alert and popup APIs. It still refers to old command, message and effect names, to old alert and promo-popup parameter names, and to packages that have since moved. The executor's dispatcher also sends the open-tab, timeslots-path, profile-path and order-page commands to handlers that do not exist yet, so those navigations cannot reach the fragment. I want the executor brought in line with the current APIs so the module compiles again, and every navigation command the dispatcher routes should produce the matching UI effect.

Right now MainExecutor imports MainStore.MainCmd and MainStore.MainMsg. It pulls ApiTemplateFormatter, MigrationPopupProvider, GstWarningProvider, InfoPopupProvider and NotificationsManagerChecker from packages whose names are unclear (ym, ne, ce, ee, zf), and it imports MainSchedulers from qm. The store now exposes Command and Message. The sibling files already import those providers from templates, migration, gst, infopopup and notifications. The least disruptive fix is to import Command as MainCmd and Message as MainMsg, and to alias qm.Schedulers as MainSchedulers. That way every handler body keeps its existing local names and I only touch what actually changed.

The bigger gap is in the dispatcher. MainStoreExecutor.execute routes OpenTimeslotsPath to onShowLink, OpenTab to onShowBanner, and now also routes PopToRootOnTab to onShowBanner by wrapping it in a fresh OpenTab. No handlers with those names exist in MainExecutor. The fragment's handleEffect, on its side, reacts to OpenTab, OpenTimeslotsPath, OpenProfilePath and OpenOrderPage. So I need four handlers that each publish the corresponding UiEffect and carry the payload across unchanged: the tab, the timeslots path, the profile path together with its notification, and the order page. The names onShowBanner, onShowLink, onShowDialog and onShowMessage do not describe what the handlers do, and I would rather call them onOpenTab and so on. But the dispatcher already calls them by these names, so I match them rather than rename both sides in the same step. I still need to confirm that OpenProfilePath and OpenOrderPage are dispatched to onShowDialog and onShowMessage.

Several other call sites follow renames elsewhere. ShowPopup's subtypes are now V1 and V2, and the V2 id field is id instead of popupId. AlertMessage takes positiveOption, negativeOption, isCancellable and onDismissListener, and AlertOption takes onClick. ShowImportantReminder takes message, positiveButton and negativeButton. ShowRatingChangedNotificationWithUrl takes message. PromoPopupState uses positiveButtonText, negativeButtonText and spec variants V1 and V2. onShowNotificationAlert is now keyed to MainCmd.Close. The Refresh handler publishes DismissPopup today, which I don't expect to find among the current effects. The fragment handles ScrollToBottom, which it uses to initialise chat, so I'll publish that instead. I want to double-check with the reducer that Refresh really is meant to lead there.

Some edge cases need care. The when over ShowPopup has to stay exhaustive, with V1 still marking the popup shown through infoPopupProvider and V2 through bonusProvider by id. The notification alert and the GST reminder are set up with isCancellable false and an onDismissListener respectively, and their option callbacks must keep publishing PopupClosed for the right PopupOnStart value. Otherwise the on-start popup queue stalls. The GST "go to form" option must still publish OpenLink for the settings root before navigating.

Other parts have to agree with this. MainStore must define the renamed commands, messages and effects. The alert classes in the base UI module must carry the new parameter names. MainModelState's PromoPopupState must too. The Dagger factory and the fragment are already on the new package and effect names. The relay commands the dispatcher now routes probably need handlers of their own, which I still need to look at.

Tests should check three things. First, each of the four navigation commands publishes exactly its matching effect with the payload intact, including the notification on the profile path, and PopToRootOnTab ends up as OpenTab for the same tab. Second, ShowPopup.V1 and V2 mark the right provider. Third, choosing either option on the notification alert publishes PopupClosed with NOTIFICATION_PERMISSION.